ESSCertID encodes stale data. Calling setCertHash or setIssuerSerial changes only the getters' view, while encode keeps writing the values from construction. Encoding should always reflect the current fields. Also, a missing issuerSerial should be treated as absent rather than placed in the sequence, so callers can build and adjust these IDs reliably.

Right now the constructor builds a SEQUENCE once from certHash and issuerSerial, and the class comment even admits the setters only touch the fields. Because encoding goes through that cached sequence, any later setCertHash or setIssuerSerial call is silently ignored on the wire, while getCertHash and getIssuerSerial report the new values. That mismatch is the bug. The constructor also adds issuerSerial unconditionally, so a null goes straight into the SEQUENCE.

I could assemble the sequence lazily inside encode, but keeping the cached field and rebuilding it in a private helper is the smallest change: the constructor and both setters call it, and the existing encode path stays as it is. The helper adds issuerSerial only when it is non-null, since it is optional. The class comment needs updating too. A test should set a new hash and a new or null issuerSerial after construction and check that the encoded bytes match a freshly constructed object with those values.